The static fields on SignInActivity that hold the system window insets are named requestAttempts and signInAttempts, but they actually store the navigation bar height and the status bar height in pixels. Anyone reading MainActivity2 or CDPurchaseActivity is misled into thinking these track retry counts. Rename them to reflect what they hold, without changing any behavior.

Right now the inset listener on bubbleNavigationView in MainActivity2 stores the bottom system window inset in requestAttempts and uses it, plus toolbarPadding, as bottom padding. It stores the top inset in signInAttempts, which sets the top guideline and is returned by getStatusBarSize. CDPurchaseActivity also reads signInAttempts and uses it as its top guideline offset when it is positive. The names suggest counters for sign-in or request retries. The comments even explain what each value really means, which shows the names are doing the wrong job. I'll rename them to navBarHeight and statusBarHeight. Adding clearer wrapper accessors while keeping the old fields would leave two names for one value, so I won't do that.

This is a pure rename. The fields stay static on SignInActivity with initial value 0, so they are still shared across activity instances. The CDPurchaseActivity check for a value above 0 and getStatusBarSize keep the same meaning. The log message text stays the same. Every reader of the old names has to move over in the same change or the build breaks. Other subclasses of SignInActivity probably use these fields too, so I'll search the project for both old names. There is no behavior to test beyond the code compiling and the insets still being applied as before.